The charity list fragment, like the rank, fund and completed-project fragments next to it, calls its JSON, HTTP body, image-loading and pull-to-refresh libraries through short, unclear names such as com.b.a.f, y.a and refreshLayout.d(). Nobody can tell what these calls do. They also do not match the readable library APIs the project is moving to, or the shared names other fragments use for the loading helper, session store, loading dialog and response callback. The fragment should use the standard Gson, OkHttp, Universal Image Loader and pull-to-refresh APIs and the project's common helper names, with no change in behaviour.

Today the fragment does its work through names that say nothing. It builds a JSON body with gson.b(params) and wraps it with y.a(AppConstants.jsonMediaType, json). It loads the banner image with com.c.a.b.d_2.a().a(...). It wires pull-to-refresh with an anonymous b.a.a.a.a.f whose two methods are both called a, and checks pull-down with b.a.a.a.a.d_2.b. It finishes a refresh with refreshLayout.d() and turns off horizontal-move interference with refreshLayout.b(true). The calls to project code are just as unclear. LoadingHelper is called through toggleLoading, while FundListFragment calls switchLoadingView. AppDataDao is read with getString, and the dialog comes from LoadingDialog.create under common.widget. The response callbacks are onResult and onProgress, even though onProgress is really the error path: it dismisses the dialog, clears requesting and posts MSG_NO_RESULT.

The cause is the same throughout. The names do not describe the behaviour, and the same helper goes by different names in different fragments. That makes the handler logic hard to follow. The clearest case is a method called onProgress that actually reports a failed request.

I map each unclear call to the real library API. gson becomes com.google.gson.Gson, and serialisation uses toJson. The request body becomes com.squareup.okhttp.RequestBody built with RequestBody.create. The image call becomes ImageLoader.getInstance().displayImage. The refresh handler becomes in.srain.cube.views.ptr.PtrHandler with onRefreshBegin and checkCanDoRefresh, and the pull-down check delegates to PtrDefaultHandler.checkContentCanBePulledDown. On RefreshLayout I call disableWhenHorizontalMove(true) and refreshComplete(). The fragment already writes the Gson type fully qualified on the field, and I keep inline qualified names for the image and refresh types too, while RequestBody takes over the old y import. That keeps the import block small and matches what the neighbouring fragments are doing. I could add alias methods that keep the old names alive, but that would leave two vocabularies in the code. Renaming straight through is cleaner.

For the project helpers I settle on a single name each. LoadingHelper gets switchViews, matching FundListFragment. AppDataDao gets getValue. LoadingDialog is imported from common.system and built with its constructor. The callbacks become onSuccess and onFailure with the same (int, Object) and (int, int) signatures. This fragment can only compile once LoadingHelper, AppDataDao, LoadingDialog and the callback interface that RankFragment implements as ResponseCallback expose these names. Any other implementers of that interface need the same rename, which still needs a look across the project.

Nothing in the behaviour should move. The refresh still waits 2000 ms, still skips the request while another one is pending, and still calls refreshComplete whether or not a request went out. The banner still shows "0" for a null CharityCampAmount. The failure path still boxes bytesWritten as the MSG_NO_RESULT object, and that handler still shows failedRoot only when the adapter is empty. I need to keep the parameter order of onFailure exactly as it was, because the first int is what ends up as the error code. The JSON keys word, start_index and num_of_row, plus city, province and area for the nearby request, must also stay unchanged, since the server reads them.

The first check is that the fragment compiles against the renamed helpers and libraries. On a device, a pull-down should trigger a reload after about two seconds and collapse the header. The first-page request should send the same JSON body as before. A successful response should fill the list and the banner image. A failed request should show the failed-load view on an empty list and a toast on MSG_LOAD_FAILED, and the loading dialog should open and close as before.